The single post item content can't be used as it stands. Its parameters and calls rely on types and helpers with unclear names: an opaque keyboard-state type read through a `boolean_value` helper, a keyboard controller cast before calling `a()`, and a navigation controller driven through `f()` and `g()`. Because of this, the single post screen can't hand it the keyboard state, keyboard controller and nav controller that it already holds. I want it to accept the standard Compose keyboard state, keyboard controller and Navigation controller, and to behave the same way, so the screen can render the post card through it.

Today `SinglePostItemContent` takes `isKeyboardOpen` as an untyped `E1_2`, `keyboard` as a nullable `B2_2`, and `navController` as `L_2`. All three come from packages whose purpose is unclear. In the card event callback it reads the keyboard flag through `boolean_value(isKeyboardOpen)`. If the flag is true and a controller exists, it casts the controller to `y1_2` and calls `a()`, and the event is dropped. Otherwise the event goes to `vm.postCardEventHandler`. The option branch ends in `navController.f()`. After a completed deletion, or when there is no post id, it calls `navController.g()`. The remembered keyboard-hide action repeats the same keyboard guard.

None of this lines up with what the single post screen holds. That screen has a `State<Boolean>` for whether the keyboard is open, a `SoftwareKeyboardController` from `LocalSoftwareKeyboardController`, and an androidx `NavController`. The call site needs to pass those directly: `SinglePostItemContent(this, postCardVM, isKeyboardOpen, keyboard, vm, navController)`. So I point the three parameter types at the real classes. I keep `E1_2`, `B2_2` and `L_2` as import aliases so the signature and body stay unchanged apart from the calls and the `Boolean` type argument on `E1_2`. A full rename would be tidier, but it would touch every use for no change in behaviour. The sibling scheduled-post bar actions already alias `L_2` to a Navigation host controller the same way, and there `f()` becomes `navigateUp()`.

The call mapping follows from the types. `boolean_value(isKeyboardOpen)` becomes `isKeyboardOpen.value`. The cast-and-`a()` becomes `keyboard.hide()`, and the cast is no longer needed because `B2_2` is now the controller itself. `f()` becomes `navigateUp()` and `g()` becomes `popBackStack()`. This is probably the right mapping: the option flow steps back one level, and the delete flow leaves the screen after removing the post. The comments that name `g()` need to say `popBackStack()` instead.

Some behaviour has to stay as it is. A null keyboard controller must still skip the hide call. The flag is read inside the lambdas at event time, not captured at composition time. The remembered hide action still keys on the keyboard state and the controller. In the delete callback, a `true` `z` skips everything except clearing `isPending`. A null post id skips deletion and reset but still pops the back stack. A missing `SYHomeFeedModule` or feed view model returns early, so popping is skipped as well. The screen also drops its direct `PostCard` call in favour of this content. Its comment touch handler routes URLs through `postCardEventHandler`, and the other nav-related files move to androidx `NavController`. Any remaining uses of the old helpers elsewhere still need a look.

Tests should pin down these cases:
- With the keyboard open, a card event calls `hide()` and never reaches `handleEvent`.
- With it closed, the event is handled.
- The option path calls `navigateUp()`.
- A completed delete with an id calls `deletePost`, then `reset`, then `popBackStack()`.
- A null id calls only `popBackStack()`.
- A missing module leads to no navigation.
- A `true` `z` leads to no deletion or navigation.